Three editor hotkey problems need fixing. Confirming an editor move with the place key moves the blocks only in the client's copy of the world, so the move does not stick. Outside preview mode, the place key often does nothing for the move at all. Pressing Ctrl+Z can undo twice. The place key should confirm a move in the real world whenever no preview is showing, and Ctrl+Z should undo exactly once.

In the client tick handler, the preview paste branch tests `KeyBindings.placeKey.m_90859_()` before `GhostBlockRenderer.isPreviewMode()`. That call consumes the click even when no preview is active, so the later editor-move block reading the same key probably never sees the press. Swapping the operands leaves the click unconsumed unless the preview is up. When preview and move mode are both active, the preview paste still takes the press. I will say that in the comment next to the move branch.

The move branch calls `EditorMode.getInstance().confirmMove(player, player.m_9236_())` on the client player and level. The server never hears of it, so the change is probably overwritten or lost. Sending an inputless `ConfirmMovePacket` lets the server run `confirmMove` on the sender and its own level, inside `enqueueWork`. It also skips a null sender. The packet has to be registered in `NetworkHandler` alongside the other messages. Whatever move state `confirmMove` reads from the `EditorMode` singleton on the server still needs a look, to confirm it matches what the client shows.

For undo, the comment says `onKeyInput` already sends Ctrl+Z. If the mapped undo key is also Z, a Ctrl+Z press fires both paths. The 500 ms throttle covers only the mapping path, so it probably does not stop the duplicate. Guarding the mapping with `!Screen.m_96637_()` leaves Ctrl+Z to `onKeyInput`.

Tests should check three things. The place key in move mode without a preview changes the server-side blocks. With a preview up, it pastes instead. Ctrl+Z produces a single undo.